The avatar loading in HelpForHeActivity goes through Glide under opaque names: a request type g_2, an entry point k.b, and methods a, a_9, b_5. This makes the code hard to read and maintain. It should read in Glide's normal public API so the intent is plain. Behaviour must stay the same: head_mail as placeholder and error image, and the result delivered to HeadImageTarget.

Right now, when headerPic is non-null and not empty, HelpForHeActivity builds a request with com.bumptech.glide.k.b(mContext).a(ImageUrlUtils.buildUrl(headerPic)), typed as g_2<String>. It then calls a_9 and b_5 with R.mipmap.head_mail and finally a(new HeadImageTarget(this)). From the other callers that follow the same pattern, a_9 and b_5 are probably placeholder and error, and the last call is into. I'll write the code as Glide.with(...).load(...) on a DrawableTypeRequest<String>, with placeholder, error and into.

Sibling files such as VolunteerInfoActivity, BlessRecordAdapter, LoveDonationAdapter, DynamicAdapter and BaseListAdapter get the same treatment, so the project stays consistent. I keep the separate local variable and individual calls rather than chaining them, to keep the edit minimal and line-for-line. The guard condition and the buildUrl call stay as they are. I need the Glide import and to swap the g_2 import for DrawableTypeRequest. A check should confirm that a non-empty headerPic still shows head_mail while loading and on failure, and that HeadImageTarget still receives the image. An empty headerPic should start no load.